The login verification code and the other screens store and read session and profile values through a helper whose package looks like a third-party library and whose methods have short names that say nothing, such as d0, c0, b0 and I. Nobody reading these calls can tell which one writes a string, an integer or a boolean, or which one reads a flag, so login and profile code is hard to review. I want every caller to use a clearly named helper in the app's own utility package, with the same keys, types and behaviour as today.

Right now, after a successful verify response, VerifyRepository writes the token fields (timestampExpire, expiresIn, accessToken, refreshToken), the user's profile fields, has_product, and the serialized provinces and jobs lists. It does all of this through androidx.room.migration.bundle.a_2, before any navigation. Then it reads force_login through a_2.I to decide whether to finish the screen and start another. From the call sites, d0 takes strings, c0 takes the integer fields (cityId, provinceId, gender), and b0 takes the has_product boolean. Nothing in the names says so, and I find it unclear why a preferences helper sits in a package that looks like it belongs to a library.

The fix is to route every call through a helper in ir.dradatix.app.utility with names that say what each method does: putString, putInteger, putBoolean, getString, getBoolean, and getProvinces for what a_2.D returns. I could keep a_2 and add readable wrappers that delegate to it. That would leave two names for the same behaviour, and new code would keep picking the old one. So I am moving every caller over instead. LoginActivity, ProfileFragment, RefreshTokenRepository and AuthRepository use the same calls, so they move together. In files that import a_2 I swap the import. In VerifyRepository the calls are already fully qualified, so I keep that form and change only the class and method names. That keeps each edit mechanical and easy to check line by line.

The types have to map exactly, or values written now will be read back wrong. Every d0 becomes putString, every c0 becomes putInteger, and b0 becomes putBoolean. The three integer keys must stay integers, because ProfileFragment compares the stored ids against province ids. The keys stay exactly as they are, including the odd case where the provinces list is stored under "cities". The comment already warns readers about that, and renaming the key here would break whatever reads it. clearSession writes null strings and zero integers, so the new string setter has to accept null the way d0 does, and I still need to confirm that it does.

The ordering constraints stay as they are. All writes still happen before any finish() or startActivity() call. getUserInfo() is still called once on each of the nine profile lines, so it still has to be non-null. The force_login branch keeps the same structure: with the flag set, both the has-product and no-product paths leave this screen. getBoolean must return the same result as I did when the key is missing, and I need to check that in the helper rather than assume it.

Beyond the files I am editing, I need to search the whole project for any remaining reference to a_2 or its methods. Other readers of these keys probably exist, for example whatever uses accessToken for requests. Only once nothing references a_2 can the old class be removed without breaking the build.

A test should write each key through the new setters and read it back with the matching getter. It should confirm that cityId, provinceId and gender come back as integers and has_product as a boolean. It should check that the provinces list stored under "cities" comes back from getProvinces. It should run clearSession and then confirm the strings read as null and the integers as zero. Finally, it should check that force_login set and unset leads to the same navigation as before.